CommonWordsModel loads its default common words through a per-module array class, com.vivo.accessibility.hear.R$array. Other classes are moving to the single com.vivo.accessibility.R resource class. This one should do the same, so it builds and seeds its defaults from the same resources as the rest.

Right now CommonWordsModel imports com.vivo.accessibility.hear.R$array. On first run, when the K_INIT preference in "com.vivo.accessibility_preferences" is false, it reads hear_common_word_default_text through that class. Classes like ActivitySplitUtils, VoiceMsgTitleMapper and VoiceMsgActionHandler are moving their R$bool, R$string and R$plurals references to com.vivo.accessibility.R. Once those per-module classes go, this file would stop compiling. I'll switch it the same way: import com.vivo.accessibility.R and use R.array.hear_common_word_default_text. I won't add a separate import for each resource type, because R already covers all of them.

The seeding logic stays as it is. That includes the null check on the array and the init flag, so the only risk is whether the resource resolves. I still need to check that hear_common_word_default_text is declared where the merged R class picks it up. A test should confirm that a fresh install seeds the same default words as before and that a second launch doesn't seed them again.